When picking an inspection form from the dialog in the first step, the chosen form is sometimes wrong: the label and the group id/name stored for later steps can belong to a different form than the one tapped. This happens probably after the list is filtered or reordered. The tapped form must be the one recorded.

The click listener set on formAdapter receives a position from the adapter, but it then looks that position up in checklistAll to set tv_inspection_form's text and tag and to fill FragmentRunning.group_id and group_name. That position is only meaningful for whatever list the adapter is currently showing. If the adapter holds a filtered or otherwise different list than checklistAll (probably a search filter in the dialog), the index points at a different element, and the wrong form is quietly saved for the later steps. I still need to confirm that formAdapter exposes getItem(position) returning the displayed item.

The fix is to resolve the item through formAdapter.getItem(position) for all four values, so they all come from the same displayed entry. I could instead keep checklistAll and map positions back to it, but that duplicates the adapter's knowledge of its current list. A test should filter the list, tap a non-first entry, and check that the label, the tag and both FragmentRunning fields match that entry.